The medical-center screen ActMyMedical still compiles against the old android.support.v4 fragment classes. The rest of the app is moving to AndroidX. The screen's two-tab switching needs to keep working against the AndroidX fragment library, so the app builds once the support library is gone.

ActMyMedical imports FragmentManager and FragmentTransaction from android.support.v4.app. In switchRole it also declares the transaction with the fully qualified type android.support.v4.app.FragmentTransaction, taken from supportFragmentManager.beginTransaction(). Once the project moves to AndroidX, the activity's fragment manager probably hands back androidx.fragment.app types. The old names then stop resolving, or stop matching, and the file won't compile. The sibling ActMyMedical2 and the other activities and adapters have the same problem and need the same swap, and the ViewPager users need androidx.viewpager.

The fix is a straight rename of both imports and of the qualified local type to androidx.fragment.app. I'll keep the explicit qualification so the method's shape stays the same rather than tidying it up. I also still need to check that BaseAvtivity extends an AndroidX activity, so that supportFragmentManager really returns an AndroidX manager. There's no logic change, so the check is that it builds and the two tabs still switch.